In CreateWorkGroupActivity, some local variables have placeholder names that say nothing about what they hold. Two copies of the member-list merge logic name their sorted result `list1` and `list2`. The drag handler that resizes the bottom panel stores its computed height in `aa`. This makes the code harder to read and review, especially where the same dedupe-and-sort step appears twice. I'd like these locals renamed to names that describe their contents. Behaviour must not change at all, and the UI should act exactly as it does today.

Two paths in the activity build the member list the same way. Both merge the incoming members with `memberListData` and the adapter's current data, dedupe by `uid` through `toSortedSet(compareBy { it.uid })`, copy into an `ArrayList`, sort by `type` so members (0) come before the add tile (1) and the delete tile (2), and pass the result to `mAdapter.setNewInstance`. One copy calls that list `list1` and the other `list2`. The numbers suggest the two lists differ, which they don't. I'll name both `sortedList`. Each lives in its own block, so reusing the name causes no shadowing or clash. Pulling the shared step into a helper is tempting, but that is a structural change. The goal here is readability without touching behaviour, so I'll leave it for later.

In the touch handling, the `ACTION_MOVE` branch works out the new height for `llBottom`. When `currentHeight + offsetY` exceeds the screen height minus the status bar and toolbar, it uses that cap. Otherwise it uses `(currentHeight + offsetY).coerceAtLeast(height)`. The result lives in `aa` and is then assigned to `layoutParams.height`. Calling it `newHeight` says what it is, and the comment above already explains the bounds. I won't touch the condition or its repeated cap expression. Hoisting the cap into a local would be neater, but it goes beyond renaming.

Only locals change, so nothing outside these blocks refers to them. No other file needs edits, and the `tvTips` text, which reads `mAdapter.data.size`, is unaffected. A test can't distinguish names. What's worth pinning down is that behaviour is unchanged. Members should stay deduped by uid, the add and delete tiles should stay at the end, and the panel height should still clamp between its starting height and the screen-minus-bars cap while dragging. A compile plus a quick manual check of both list paths and the drag should be enough.